The change-PIN entry click listener still refers to the old PinEntryBinding. The fragment's binding has moved to the PinEntryBinding3 layout, so this listener no longer compiles against it. The listener needs to use the same binding type as the fragment so the old-PIN step builds and works again.

The click listener reaches into `fragment.binding` in two places. First, inside the `pinComplete` block, it checks that `pinView` has text before the PIN is passed on; the comment says only a full 4-digit PIN goes through. Second, it wraps `String.valueOf(binding.pinView.getText())` in an `OldPinCodeHolder` and hands that to `onPinEntered`. Both local variables are declared as `PinEntryBinding`. The fragment's binding field now probably holds the newer `PinEntryBinding3` generated class, so the assignments no longer type-check.

The smallest fix is to change the import and the two local declarations to `PinEntryBinding3` and leave the logic alone. The listener still relies on `pinView` existing on the new layout, so I should confirm the new layout keeps that view id. Other code that touches the same binding probably needs the same rename. A test should check that a complete PIN reaches `onPinEntered` with the entered text, and that an incomplete entry does not.